The shared enum that tags data-change broadcasts is called ActionType. The name is generic and collides in meaning with the other "type" enums in CommonEnum, so it is unclear at call sites what the value means. The shopping-list data layer uses this enum in its change broadcasts for shopping lists, shopping-list details and inventory item groups. I want it to use a name that plainly means "what kind of data change happened". The intent extra key should be renamed to match that enum, so senders and receivers agree on one name and the comments stay true.

Right now this class has three broadcast helpers: raiseShoppingListDetailDataChanged, raiseInventoryItemGroupDataChanged and raiseShoppingListDataChanged. Each takes a CommonEnum.ActionType and builds an Intent with its own action string, such as "LocalBroadcast_ShoppingListDataChanged". Each puts action.getValue() under the extra key "ActionType" and sends it through LocalBroadcastManager on appContext. Any exception is logged with CommonUtils.logException. Inside this class the language-change updaters call these helpers with ActionType.Edit, but only after setTransactionSuccessful, so an update that fails raises nothing. The sync controller calls the same helpers with Change after pulling new data.

The problem is naming, not behaviour. "ActionType" says nothing about what the action refers to, and CommonEnum is being cleaned up more broadly in the same pass. LogCategory, ShoppingInclusion, DueType and ObjectType are getting names tied to what they describe. For this enum the meaning is "the kind of change that happened to the data", so DataChangeAction fits. The import, the three method signatures and the three Edit call sites here follow from the rename.

The harder question is the extra key. I could leave "ActionType" as a wire-level string and rename only the Java type. That would avoid touching receivers, but the comment on raiseShoppingListDetailDataChanged already ties the key to the enum name. PlanningModel's broadcast helper uses the same "ActionType" key, but its comment says receivers match on that extra and the string must stay as it is. Keeping the old key would leave the shopping-list comment false, and the next reader would see a name that no longer exists anywhere in code. I would rather rename the key to "DataChangeAction" in each helper and update the comments with it. I am also not keeping a deprecated ActionType next to the new enum. Java has no alias for it, and two enums with the same values would split the vocabulary again.

Renaming the key has a cost. Every receiver registered for these three actions has to read "DataChangeAction" instead of "ActionType". A receiver that calls getIntExtra with a default would not crash on a stale key. It would quietly get the default and could treat every change as the wrong kind. So I still need to go through the receivers for the shopping-list, shopping-list-detail and inventory-item-group broadcasts and move them to the new key in the same change. Other senders that share action strings also need a look. Some screens may build these intents by hand instead of calling the helpers, and each one needs checking so that senders and receivers of the same action name use one key consistently.

Callers outside this class also have to switch from ActionType to DataChangeAction, since the old enum name goes away. The sync controller already passes CommonEnum.DataChangeAction.Change to raiseShoppingListDataChanged and raiseShoppingListDetailDataChanged. Any remaining references to ActionType will fail to compile, which makes them easy to find. The payload does not change: it is still action.getValue(). Receivers that decode the int back into the enum need only the type name updated, as long as the enum values themselves are unchanged.

A test should check that each of the three helpers sends its own action string, with an extra under "DataChangeAction" equal to the passed value's getValue() and no extra under "ActionType". Edit and Change should both be covered, since both are used. A second check should register a receiver the way the app's screens do and confirm that it decodes the action correctly. That is the check that catches a receiver still reading the old key.